Sign-in code reaches for the logger and builds sign-in states in several inconsistent ways. It uses different logger classes, plus separate server/SAML state factories next to a fromServerState variant. Callers should go through one logger and one uniform way of building a sign-in state, so that state comparisons and log output stay consistent across tasks.

In ServerSignInTask the run path logs "DefaultSignInManager: serverSignInInternal." through Logger.feedLogger. It then stores the user name and password on the manager and sets mSignInState with SignInState.server(ServerState.SIGNIN), before any context is created. Elsewhere the same SIGNIN state is built with fromServerState, and other tasks log through CoreLogger, so one value gets written in several ways. The cancel task compares against these values with Type.enumEq, so every site has to build states the same way.

I'll switch this file's log call to Logger6.feedLogger and build the state with SignInState.of(ServerState.SIGNIN). Of takes both ServerState and SamlState values, which is simpler than keeping server, saml and fromServerState side by side. The tag derivation and the credential and mLastSignInAsLocal assignments stay as they are. The cancel task and the manager's TEST_ONLY setters need the same treatment, and the remaining callers of the old factories still need a look. A test should confirm that after server sign-in starts, the state enumEq-matches SignInState.of(ServerState.SIGNIN), so that a cancel issued then takes effect.